The connect interceptor is hard to read and review because it reaches the interceptor chain, the HTTP/2 connection, the exchange codecs and the socket's buffered source and sink through short, unclear type names and bare field letters such as `realChain.a`, `realChain.g` and `.c.d().g(...)`. Nobody can tell which value is the call, which is the read timeout, or which codec is built. The same code should be written in terms of the library's own readable types and accessors, so the connect step can be followed and checked against the library. Its behaviour must stay exactly the same.

Today `intercept` casts the chain to `df.g_2` and reads the call from `a`, the read timeout from `g`, the write timeout from `h` and the request from `e`. When `connection.i` (an `ff.r_2`) is non-null it builds an `ff.s_2` codec. Otherwise it sets the socket's SO timeout, pushes timeouts into `pf.v_2` and `pf.u_2` through `c.d().g(...)`, and builds an `ef.h_2`. Finally it proceeds unless `call.T2` is set, in which case it reaches `ih.f_2.B("Canceled")` and returns null. All of that logic is sound. The only problem is that the names hide what each piece is.

I'll rewrite it against the okhttp types: `RealInterceptorChain` with its `getCall$okhttp`, `getReadTimeoutMillis$okhttp`, `getWriteTimeoutMillis$okhttp` and `getRequest$okhttp` accessors, `Http2Connection` and `Http2ExchangeCodec`, `Http1ExchangeCodec`, and okio's `RealBufferedSource`/`RealBufferedSink` with `source.timeout().timeout(..., MILLISECONDS)`. I'll also call `proceed` rather than `b` on the copied chain. The unit is probably what the old `g(long)` assumed, but I need to confirm that before relying on it. I'm leaving the call state checks, the exchange fields and `df.g_2.a(realChain, 0, exchange, null, 2097149)` alone for now. I still need to check that this copy helper accepts and returns the chain type I now cast to, or the proceed call won't bind. The same style of renaming is going through other files, such as the HTTP/2 listener and settings code and the SSH key parsing, so the types should line up there too.

A test should pin down that the HTTP/1 path still gets the read timeout on both the socket and the source and the write timeout on the sink. It should also check that the codec choice still follows whether `connection.i` is null, and that a call with `T2` set still returns null after the "Canceled" path and never proceeds.